The manage-favorites screen's setup code carries noise. It casts a result to View when findViewById already returns View. It also looks up the delete and cancel buttons a second time to attach click listeners, although they are already stored in fields. This should be cleaned up with no change in behaviour, as part of a wider pass that removes redundant casts.

In onCreate, the button for managing favorites is cast to View even though findViewById already returns View. Then confirmDeleteButton and cancelDeleteButton are assigned from R.id.deleteButton and R.id.cancelButton. Right after that, the same two ids are looked up again into the locals deleteButton and cancelButton, and only those locals get setOnClickListener(this). The views are the same either way, so the second lookup and the extra locals are pure duplication. The fix is to drop the cast and register the listener directly on the two fields.

The click handler probably compares the clicked view against these fields or ids, so nothing changes for it. It still deserves a quick check, though. The same cleanup of redundant casts is being applied in the add-team adapter and activity. No new test logic is needed. A UI check that tapping delete and cancel still reaches onClick would confirm the listeners are still attached.